The money tab's goods loading no longer matches what the response parser hands back. The loader expects the ad info and the pair of goods lists in the opposite slots of the result, and it still works with the old recharge item type. The data listeners also disagree on their callback name. I want one product type used everywhere goods are shown or paid for, and every listener answering to the same callback, so that the money tab shows its goods, posts its ad, caches icons and opens the right pay page.

On a non-cancelled result, the loader calls fetchAuthInfo and posts message 1 in every case. On success it casts the result's data to AdInfo and its extra to an Object[] holding two lists. The new test fixture reads the goods as an Object[] of lists of ProductInfo taken from fetchAuthInfo's data, so the slots are the other way round. I swap them: the ad comes from extra and the list pair from data. The failure branch must read the same slot as the ad. It resets lastRefreshTime to 0 when that slot equals true, so that check moves to extra as well. If it stayed on data, the retry flag would probably never be seen.

The image loop only runs when isUpToDate is set. It walks the second list, stops as soon as the tab is no longer pending a load, and sends message 2 when cacheImage returns non-zero. Its items become ProductInfo and it caches the icon field. That matches RechargeImageLoader, which uses icon for the bottom panel. Both money-tab action listeners and the list listener also switch to ProductInfo. The listener method changes from onLoad to onResult here and in the pay, sign, query-order, prepay and menu listeners, and from onLoaded to onResult in the tracert listener, so they all implement the same interface method. A cancelled result still leaves refreshing untouched.

The test should wait until refreshing is false, the bottom layout has children and the fourth fixed row has a title. That shows the list pair was read from the right slot. It should then open the pay page for a product found by id in the parsed goods and confirm its pay type rows. A failure case with the flag set should show lastRefreshTime going back to 0.